The VPN list screen's click handler names a local Intent `mIntent`. The `m` prefix conventionally marks member fields, so the name misleads readers and goes against the codebase's naming style. The local should get a plain name, with no change in behaviour.

In `onItemClick`, a fresh Intent is built into a local called `mIntent`. Its target is set to `PolicyConfigActivity` for position 0 or `SettingActivity` for position 1, and then it is passed to `activity.startActivity`. The `m` prefix suggests a member field, but this is a method-local value. Anyone reading or auditing the listener could wrongly assume state is kept between clicks. I am renaming it to `intent`, which matches how the sibling receiver names its `Intent` parameter. Renaming is enough here. Hoisting the Intent into a field would invent exactly the state the prefix wrongly implies.

The rename only touches the declaration and the uses inside the two switch cases, and nothing else in the method reads the variable. The analytics calls, the class targets and the default branch stay the same. Since this is purely cosmetic, no new test is needed. Existing behaviour (each position launches its activity) should simply keep passing. Alongside this, the receiver's hard-coded action string is being moved to `VpnManager.ACTION_VPN_CONNECTIVITY`.